When a user types a new title while an earlier search is still running, both searches keep running. The older one can finish last and overwrite the results for the newer title. Only the latest title's results should ever appear, and a superseded search should stop.

Today each non-empty query sets isSearching and failed, then starts a fresh coroutine in viewModelScope that calls watchlist.fetchReviews(query, type()). Nothing keeps track of that coroutine, so a previous launch keeps running after a new title comes in. Whichever fetch finishes last writes state, and that can be the stale one. I'll hold the running search in a nullable Job field, cancel it before launching, and store the new launch there. Cancelling fits better than comparing the query after the fetch returns. The old network work stops instead of running to the end for nothing, and the existing catch of CancellationException already handles a cancelled fetch.

An empty query still returns early and does not cancel anything. I need to check that the cancellation branch rethrows, or at least does not write a failed or finished state that would clobber the new search's isSearching flag. A test should fire two queries back to back with a slow first fetch. It should assert that only the second result lands in uiState and that isSearching is not cleared by the cancelled one.